When the host app opens the vehicle-authentication preparation page (CertificationFirstActivity) directly, it only has its own token. The SDK's user token and user id have not been fetched yet. The page still goes straight to loading the car info, and that request has no user credentials to send, so the page cannot show the user's cards. The page should work as an entry point in its own right. If the user token or user id is missing, it should get them first and then load the car and bind-status information as usual.

Today onResume shows the loading indicator and calls mPresenter.getCarInfo() unconditionally. The existing chain is getCarInfo, then getBindStatus from getCarInfoSuccess, and the loading is hidden by getBindStatus, notNet or getSubmitCarInfoError. That assumes the SDK session already holds "token" and "userid" in DataRoute. Other screens probably put them there earlier in the usual flow. When the host launches this page first, neither value exists yet, so the car-info call has nothing to authenticate with.

The token exchange already exists in UserPresenter.getToken(), which reports back through UserContract.view.getTokenSuc(). I don't want to duplicate that request inside CertificationFirstPresenter. Instead I'll have the activity also implement UserContract.view and create a UserPresenter(this) on the spot when it's needed. BaseMvpActivity is parameterised on a single presenter, so a second one stays outside that mechanism. Whether UserPresenter needs an explicit detach is something I should still check. getTokenSuc then continues with mPresenter.getCarInfo(), and the rest of the chain runs unchanged. The interface also demands getUserInfoSuc and setCurrentCar. This page has no use for them, so they stay empty.

The check reads both DataRoute keys as strings and uses TextUtils.isEmpty, so null and empty both count as missing. Either one missing triggers the exchange. Since this runs in onResume, returning from a step after a successful exchange goes straight to getCarInfo. The showLoading call stays before the branch, so the spinner covers the token request too. If getToken fails, nothing on this page hides the loading unless the base class's notNet or error path does. That still needs a look in UserPresenter.

A test should open CertificationFirstActivity with DataRoute cleared of "token" and "userid". It should then assert that the token request hits the backend before the car-info request, and that the bind-status cards eventually render. A second case with both values preset should confirm that no token request is made.